The onboarding coroutine classes are hard to read and maintain because they refer to the coroutine runtime through short, unclear names such as t7.i, B7.d_2, r7.d_2 and n7.C_2, with methods called b and g. StringValueCoroutine, which pushes a string into the view model's text state, is one of them. I want these classes written against the standard Kotlin coroutine types and method names, so anyone can follow them. Their runtime behaviour must not change.

StringValueCoroutine is a two-argument suspend lambda. Its b method builds a fresh instance and stores the raw argument in value. Its g method checks the incoming result with n7.a_2.f, casts value to String, calls viewModel.textState.setText, and returns n7.C_2.a. The invoke method casts the first argument to String and the second to r7.d_2, calls b, then runs g on the new instance with the unit value. The logic is simple, but the names hide that this is the usual SuspendLambda shape: create, invokeSuspend, throwOnFailure, Unit.

I am renaming within that structure, not rewriting it as a Kotlin lambda. The class extends SuspendLambda and implements Function2. It takes a Continuation. b becomes create and g becomes invokeSuspend, and each can override the real runtime method. n7.a_2.f becomes ResultKt.throwOnFailure and n7.C_2.a becomes Unit.INSTANCE. The state write becomes viewModel.get_textState().setValue(str). That needs the view model to expose the accessor, which I still need to check. The cast behaviour does not change: a null value still reaches the state, and a non-String argument still throws ClassCastException in invoke before any instance exists.

EnabledFlagCoroutine, ShowFlagCoroutine, SettingsCheckCoroutine and LoadPaywallCoroutine follow the same pattern, so they get the same treatment. Each adds the same import block, including CoroutineScope, which only some of them use. OnboardingViewModel and NewPaywallState probably need matching accessor names. A test should call invoke with a String and confirm the text state holds it and the result is Unit. A second test should check that a non-String argument throws before the state changes.